The refused-address test in RetrofitDataSourceTest uses a real-looking personal email, luis@example.org, as its sample guest. Fixture addresses should be generic and clearly fake, with no personal name in them. The test must still check the same failure behaviour.

The test calls getInvitationsByIds with one valid-looking address and one invalid string, "not-an-address". It expects a SendInvitationException. It then checks two things: that unsentInvitations maps to exactly the valid address through guestEmail, and that the single entry in unsentUsers has the cause "INVALID_EMAIL". The valid address is luis@example.org. It lives in the test as a literal in two places, the call and the assertion, so both have to change together or the assertion breaks.

I'm replacing it with guest@example.net. That name is generic and says what the address is for, and example.net is a reserved example domain like example.org. I'm keeping the test's logic, its name and the "not-an-address" input exactly as they are, so it still pins down the same split between sent and refused addresses. A shared constant for the address isn't worth it for two uses in one test. Other tests or fixtures may use the same personal address, so that still needs a look.